The view binding classes look up their views through a helper whose name, `Utils.a`, says nothing about what it does. Some classes use other helpers with unclear names. The goal is to have every binding call the same clearly named required-view lookup, so the bindings are readable and consistent.

In `DreamInterpretationMenuActivity_ViewBinding`, the constructor fills `title` from `tv_title`, `imgBack` from `iv_back` and `mRecyclerView` from `rv_dream_menu`. Each lookup goes through `Utils.a`, which is passed the view, the id, a "field '...'" description and the expected class. From the arguments it is probably a required, typed lookup, but the name `a` hides that. Sibling bindings have the same problem: some call `Utils.a`, some call `c_2.a`, and some call `ViewFinder`. I want one clearly named entry point, `Utils.findRequiredViewAsType`, used everywhere.

In this file I only rename the three calls. The ids, the descriptions, the target classes and the `Utils` import all stay the same. The DreamSelect, MyCollection and BrandTest bindings also need their imports changed to `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists with this signature and that no caller still uses `a`. A test should check that each field ends up bound to the right view type, and that a missing view fails with the message that names the field.